The job list is modelled by several separate classes. The server package has one `JobInfo`, `unnamed` has another, and `UserApi.getJobInfo` returns yet another element type. The profile, user and settings layers therefore pass around incompatible job types. We want one job model shared everywhere, so job data flows through without conversions or casts that can fail.

This file imports `com.cyrabex.samoz.samozan.server.response.JobInfo`, but other code says `JobInfo` and means `unnamed.JobInfo`. `UserApi.getJobInfo` is declared over `List<JobInfo>`, and `ActionDispatcher` and `ProfileActionHandler` cast list elements to that type. The same concept has several class identities, so lists flowing from the API into the profile state and this screen don't line up. I'm settling on `com.cyrabex.samoz.samozan.server.model.JobItem` as the single type.

In Kotlin files I import it under the alias `JobInfo` rather than renaming every usage. That keeps each file's body untouched and confines the change to imports. Java has no aliasing, so there the casts, `List<JobItem>` declarations and the `UserApi` signature are spelled out. I still need to check that `JobItem` exposes everything the callers use, at least `getId()` and `getParentId()`, with matching types. Then the old `JobInfo` classes can probably go. A test should pin down that jobs from `getJobInfo` reach the profile state and that matching against `taxPayer.getJobIds()` still filters correctly.